In the sample-size calculation of BitmapDecoder, the local variables named minWidth and minHeight actually hold upper caps: the configured maximum width and height, or 1024 when none is set. The misleading names make the clamping logic hard to read. They should say what the values mean, with no change in behaviour.

Right now the method picks a cap for each dimension. It uses maxWidth or maxHeight when that is positive and 1024 otherwise. Then it lowers reqWidth and reqHeight to that cap with Math.min. The variables holding the caps are called minWidth and minHeight, which reads backwards: they are ceilings on the requested size, not floors. Anyone reading the doubling loop below could assume the opposite bound applies. Renaming them to widthLimit and heightLimit states their role. I keep the separate declaration and assignment lines, the 1024 fallback and the Math.min calls exactly as they are.

The names are local to this method, so nothing outside it needs to change. This fits the other naming cleanups going in alongside it. No behaviour changes, so existing tests should still pass. A useful test would fix that a non-positive maxWidth or maxHeight falls back to a 1024 cap, and that a positive one caps reqWidth and reqHeight.